The firmware step of robot setup has fallen behind the code around it. Its view model uses a labelled return whose label does not match the enclosing lambda. The logging hooks on the auto-update save use unclear method names. The repository is fetched through an untyped lookup and then cast by hand. The repository is handed to the onboarding view model through a setter that looks outdated. The view model should work against the current repository lookup and onboarding APIs, with no change in what users see during setup.

Right now the firmware view model has several problems. Inside the sync chain, the branch that has complete device info ends with `return@O fetchFirmwareList(...)`. That label is unclear and does not name the `flatMap` lambda the return sits in. In `saveAutoUpdateConfig`, the `Completable` from `setThingAutoUpdateInfo` gets its error and success logging through `.o` and `.m`. Those names are just as unclear. The intent is plain from the log text: log the failure or the success, then fire and forget with `subscribe()`. So I'll use `return@flatMap`, `doOnError` and `doOnComplete`. Those keep the same semantics. The chain still emits the firmware list, and the save result is still only logged.

In `initialize`, the repository comes from `RepositoryLookup.getRepository(...)` and is cast to `RobotSetupRepository`. Another view model is moving to a typed `RepositoryLookup.forRobotDevice(deviceContext, ...)`. Here I only have the hashed id `targetDeviceIdMd5`, so I want the id-keyed typed form, `forRobotDeviceId`. That drops the manual cast. I still need to confirm that this overload exists and that it keys by the same hashed id. The comment about initializing before any other call still applies. `linkRepository` should call the onboarding view model's `setRepository`. I should check that method's signature accepts a `RobotSetupRepository`.

The same kind of label fix is needed elsewhere. `RobotScheduleViewModel` has a `return@N0` that should be `return@subscribe`. A test should pin down three things. With complete device info, the flatMap chain emits whatever `fetchFirmwareList` returns. `saveAutoUpdateConfig` subscribes exactly once and does not push failures to the UI. After `initialize`, `linkRepository` passes the same repository instance to the onboarding view model.